StripeComponentImpl takes its publishable key supplier as a project-specific ZeroArgFunction. Much of the surrounding code is moving to Kotlin's standard zero-argument function type, including the navigators and the ConfirmDialog interface. Callers that already hold a standard Kotlin lambda cannot pass it to this component directly. The component should accept and store the standard function type, so suppliers can be handed over as they are and all zero-argument callbacks across the codebase share one type.

Today StripeComponentImpl keeps publishableKeyProvider as a ZeroArgFunction<String> field. Its constructor takes a raw ZeroArgFunction and assigns it straight to that field, next to the context, request executors and analytics factory. Other classes are being switched to kotlin.jvm.functions.Function0 for their callbacks: AccountNavigator, AppNavigator, AuthNavigator, NavigationDialogHandler and ConfirmDialog with its defaults helper. That leaves this component as a holdout that forces wrapping or adaptation where a key supplier comes in. I could add an adapter or a second overloaded constructor that accepts Function0. That would keep two parallel types alive, so I'd rather change the field and the parameter directly and import Function0.

The constructor parameter stays a raw type, just like the other raw callback parameters in those classes, and the field keeps its String type argument. Whatever builds this component, probably a builder or factory elsewhere, still needs a look so that it passes a Function0. Any reader of publishableKeyProvider should then call invoke() on the standard interface. A test should construct the component with a Kotlin lambda and check that the stored provider returns the expected key.